Node type codes in the local-processing query nodes are hard-coded integers such as 601027 in getType and isOfCategory. Nobody can tell what a number means, and a typo silently breaks a type check. Every node type and every lookup should refer to a single named definition.

V5ErrorCellListUpdate returns 601027 from getType and compares the incoming category against that same literal in isOfCategory before deferring to super. The same pattern repeats across decorations and transformations. There are getType overrides, isOfCategory checks, and lookups such as getAncestorOfType(601026) or getDescendantsOfCategory(601008, true). Each one depends on someone typing the number correctly in two or more places. I want both uses in this class to point at LocalProcessingNodeTypeEnum.V5_RESULT_ERROR_CELL_LIST_UPDATE, which lives in the com.norbevia.xqe.ast.localprocessing package, so I need to import it.

The constant has to hold exactly 601027. Otherwise the class stops matching callers that still look it up by type. I am keeping the isOfCategory fallback to super unchanged. The other node classes and transformations need the same swap, and no code should still compare against a bare literal. A test should confirm that getType still returns 601027, that isOfCategory accepts it, and that lookups by the named constant still find this node.